The refresh test in CanSettingsTest is flaky. After tapping refresh, it can grab the refresh's own progress dialog, which is also an AlertDialog, instead of the error dialog. It then fails reading "The engine is not running". The test should reliably check the error dialog.

Right now, after tapping action_refresh, the test waits up to 20 for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. The refresh probably puts up a progress dialog first, and that is an AlertDialog with no message. So the wait can finish early on the progress dialog. The test then casts that dialog and asserts on its android.R.id.message text. That text is empty, or the view is missing, so the "The engine is not running" assertion fails depending on timing.

I'll make the wait condition stricter instead of adding a sleep or changing the app code. The latest dialog must be a showing AlertDialog, and its message TextView must have non-empty text. A null view or null text counts as not ready. The following cast and equality check on the message can stay as they are. I'll add a short comment explaining why the plain isShowing check is not enough.